The members injector for MyFirebaseMessagingService is typed against two unclear single-letter types, `b5.a_2` for the injector interface and `a6.a_2` for the providers. Readers cannot tell what contract it fulfils, and it does not line up with how the dependency-injection framework expects members injectors and providers to look. The injector should be expressed in the standard dependency-injection types, as the view-model factories in the app are being moved to. The class should then read clearly and plug into the framework's wiring without special adapters.

Right now MyFirebaseMessagingService_MembersInjector implements `b5.a_2<MyFirebaseMessagingService>`. It holds three fields of type `a6.a_2<...>`, one each for Application, RegisterFCM and SessionManager. The constructor and the static `create` take the same unclear types, and `create` returns the injector under the `a_2` interface. Going by the class comment and how the fields are used, `b5.a_2` is plainly a members-injector contract and `a6.a_2` a provider contract, but the names say neither.

I'll make the class implement dagger's `MembersInjector<MyFirebaseMessagingService>` and type the three provider fields and parameters as `javax.inject.Provider`. `create` will also return `MembersInjector<MyFirebaseMessagingService>`. The behaviour stays the same. The injector still keeps providers rather than instances, and each injectMembers call still asks every provider for a value. I'm using the real framework types rather than wrapping or aliasing the old ones, because the factories elsewhere, such as CallViewModel_Factory and AttachViewModel_Factory, are switching to `Provider` the same way, and one shared vocabulary keeps the generated-style classes consistent.

Other code has to follow. Anything that calls `create` or the constructor with `a6.a_2` arguments needs to pass `Provider` instances instead, and probably also the component wiring. Anything that stores the result as `b5.a_2` has to change too; I still need to check those call sites. The service itself keeps its package-visible `app`, `registerFCM` and `sessionManager` fields for the injector to set. A test should build the injector with stub providers, inject a service instance, and check that all three fields are set from the providers. It should also check that a second injection calls each provider again.